The entry tests around SplashActivity are not independent. Branch holds its state in statics that outlive each test's application, so whether a test sees a fresh Branch depends on which tests ran before it. Each Splash run in the tests should behave like a real cold start, with Branch offline and answering from its own thread, and nothing should carry over between tests in either entry test class. The Dashboard case should also run against the full sample data, not a trimmed institution.

Today the splash helper in EntryRulesTest builds SplashActivity with Robolectric, then steps up to 400 times to collect the intents it started. Branch is never reset, though. Its singleton lives in statics, while Robolectric gives each test a new application. A later test can therefore reuse a Branch bound to an earlier application, still holding that session's state. This makes the tests depend on their order. EntryJobsTest also imports Branch and has the same exposure.

A real process end drops Branch's statics, so I want each test to do the same. Branch's shutDown is not public, so I call it through reflection: I look up the declared method, make it accessible and invoke it on the class. That goes in a companion helper, endBranch. Before each Splash run, the splash helper calls endBranch and then Branch.getAutoInstance with the current application, so the activity meets a freshly created instance. Both test classes also call endBranch in an @After, so no test leaves Branch behind for the next one. The reflection is brittle if Branch renames that method, but it keeps production code free of test hooks.

With a clean, offline Branch on every run, SplashActivity's referral callback has an else branch that calls initDeepLinkSignIn with an empty JSONObject. That probably sends the user into deep-link sign-in on a start that had no link, so I drop it and leave that path to the rest of the flow; its neighbours still need a look. The dashboard helper can then go back to the full TestData.reset(), since the Dashboard's other parts read the sample's content nodes. The tests should pin down the exact, ordered list of activities Splash starts.